Several Robolectric test classes each carry their own way of getting from app start to the home screen. HomeTest and ConversationTest have identical private copies of the same helper. Other tests skip the first screen or jump straight to an inner destination such as settings, IAP or camera, which the user never does. I want one shared way to start a test at home, used the same way everywhere, with screens reached by the taps a user would make. That way a change to the start flow is fixed in one place, and the tests cover the real path.

Right now HomeTest has a private startAtHome that builds a new AppRobot, asserts the first destination is R.id.languageFragment, navigates to R.id.homeFragment and idles. ConversationTest has the same body as a static method, next to a stray comment about RoomModule that no longer describes it. TextTranslateTest, SettingTest, IapTest, CameraTranslateTest and HistoryTranslateTest each build the robot on their own. Some of them never check the language screen. Others call nav().navigate directly to settingFragment, iapFragment or cameraFragment. The duplication is the cause. Every test file invents its own entry path, so they drift apart, and some bypass the buttons real users press.

I'll give AppRobot a static startAtHome with the same steps as the current private helper. In HomeTest each test then calls AppRobot.startAtHome() and the private copy goes. The shownPage helper in HomeTest stays as it is, because it takes a HomeFragment and is used throughout the file. ConversationTest's private page lookup, which finds the resumed child fragment of a given type, fits naturally as an instance method robot.page on AppRobot. SettingTest and IapTest can use that method to reach ivMenu and ivPremium on PagerHomeFragment. I prefer a shared factory over a JUnit base class or a rule. The tests already lean on AppRobot for navigation helpers, and a static factory keeps field initialisers like the one in TextTranslateTest simple.

One knock-on effect is in TextTranslateTest. Once the page is reached through home, the language-sheet test should not assume that changing the language retranslates the existing text. It types new input after each change and pins the codes actually sent, for example [en>de] and then [de>en]. The HomeTest assertions themselves stay the same. They should still pass with the shared entry, and the language-screen assertion now guards every test that starts at home.